The gift exchange screen misbehaves in several ways. A user whose points exactly equal a gift's cost cannot redeem it. Tapping the confirm button quickly can send several exchange requests. Addresses, names or passwords with spaces, Chinese text or symbols such as & can corrupt the request. A network failure or an unreadable reply gives the user no feedback. Valid mobile numbers starting with 16, 17 or 19 are rejected. The activity also stays in the shared activity list after it is destroyed. Exchanges should work reliably and fail visibly.

Right now the confirm dialog's click handler allows the exchange only when `needIntegral < allIntegral`. That test is strict, so a user holding exactly enough points is turned away. It also compares against `needIntegral`, while the gift cost this screen uses is `giftscore`. I'll check against `giftscore <= allIntegral`. Nothing stops repeated taps either. Each tap sends message 3, which starts a new thread and a new request. To block that, I'll add a boolean `exchanging` that is set when the request starts and makes the click handler return early while it is set. It has to be cleared on every path that ends without leaving the screen. If `isNull()` fails validation, the request never goes out, so I clear it right away. In the failure handler, case 10, I clear it before showing the `exchange_fail` toast. The success path calls `finish()`, so it doesn't need a reset.

The request URL is built by joining raw `pwd`, `contacterAddress`, `contacterName` and `contacterPhone` into the query string. The code already swaps some characters with a chain of `replace` calls. It doesn't handle `&`, `=`, `#`, spaces or non-ASCII text, and it doesn't touch the password at all. A `URLEncoder.encode` call with UTF-8 fixes this properly. I'll put it in a small static helper so the URL line stays readable. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the helper just falls back to the raw string. I'll leave the existing replace chain alone: it changes what gets stored, and the server may rely on that. `uid` and `gift_id` stay unencoded because they are probably numeric, though that still needs checking.

On failure, `HttpConn.getStr` probably returns null. That string goes straight into `new JSONObject(string)`, which would throw, and the `JSONException` catch only prints a stack trace. The user sees nothing, and with the new guard the button would stay locked. So a null response will send message 10 and return, and the JSON catch will send message 10 as well. Both paths then clear `exchanging` and show the failure toast.

The phone pattern `^0?1[3|4|5|8][0-9]\d{8}$` uses a character class with literal pipes. It accepts `|` as a second digit and rejects 16x, 17x and 19x numbers. `[3-9]` covers the current prefixes and drops the stray pipe. Finally, `onDestroy` closes the db but never takes the activity out of `activities`. That leaks the activity and leaves a dead entry for any code that walks the list to finish screens. Removing `this` there is the counterpart to wherever it is added.

Tests should check these cases. Equal points allow the exchange, and one point short is refused. A double tap sends one request. Failed validation lets the user tap again. A null response and a non-JSON response both show `exchange_fail` and unlock the button. An address containing `&` or Chinese text arrives intact on the server. Numbers like 17xxxxxxxxx and 19xxxxxxxxx pass, and a number with `|` in the second position fails.